The mPOS device controllers (Dallas key, MSR, scanner, HID, NFC, RFID) turn reading on and off with bare numbers 1 and 2 passed to setReadMode. Readers cannot tell what those numbers mean. The calls should say their intent by name, and the behaviour must stay the same.

Each controller calls setReadMode(1) once its connection is marked established. In MPosControllerDallasKey that happens in the connect handler. Each controller also calls setReadMode(2) at the start of closeService, before isConnected is cleared. The comments in the sibling controllers keep saying "mode 1" and "mode 2" to explain this, which shows the numbers carry no meaning on their own. I'll replace them with named BixolonConst values, MPOS_READMODE_ALWAYS for 1 and MPOS_READMODE_NONE for 2, so the calls read as "always read" and "no reading." I'm naming the existing values rather than adding on/off helper methods on the base class, because that keeps the call sites and their order exactly as they are.

The constants must hold exactly 1 and 2, or the device receives a different mode. I need to confirm that when I define them in BixolonConst. All six controllers change together so none is left using raw numbers. A test should check that the constant values equal the old literals, and that connect and close still send the same mode bytes in the same order.